The "my scores" screen loads a score page from an address hard-coded in the activity, so tests cannot aim it at the local test server. The user-centre tests only check that a URL ends with the user id, or equals the stored app link. Neither test proves the link leads anywhere. The tests should confirm that each link actually serves something: the update link answers, and the score page shows the user's name and score.

Today AyCompostion.processLogic builds the score URL from a fixed external address plus "?userId=" and the logged-in user's id, then loads it into the WebView. The collection test in UserCentreTest only asserts that the last loaded URL ends with "?userId=10001". That passes even if the host is unreachable or the page is wrong. The update test compares the opened ACTION_VIEW data string to the server store's appUrl, but nothing fetches it. I am moving the base address into a string resource, score_url, which the activity reads with getString and appends the user id to. A build or test resource can then point at the fake server. That seems cleaner than adding some override hook in the activity, and the resource probably needs adding in the app's strings and wherever the test configuration sets it.

In the tests, the score assertion becomes an exact comparison with the resource value plus "10001". I then open the URL and read the body as UTF-8. It must contain "李明" and "120", and the page text goes into the failure message, which makes a mismatch easy to diagnose. For the update link I open an HttpURLConnection and expect response code 200. Both checks rely on the test server actually serving these paths, which still needs confirming. A related concern is whether the seeded user 10001 is 李明 with a score of 120.